The order screen calls `fetchOrderList` on its view model, and the view model's fetch methods are being renamed across the Yy screens. The screen still has to load the first page of orders and then the following pages, with the same paging as before.

YyOrderActivity asks its view model for orders in three places: the first load at the end of setup, which passes true; the load-more callback on the list; and a second load-more path that first shows the refresh spinner. All three go through `fetchOrderList(page, 20, flag)`. The view model now offers the same operation as `getYyOrderList`, and the sibling screens are moving to the same naming, for example YyStateActivity switching to `getYYStoreDetail`. I am renaming the call sites only; the arguments stay as they are. I am not changing the page size either, because the comments require all three calls to agree on 20, or pages would skip or repeat orders.

I am not adding a wrapper that keeps the old name. A wrapper would leave two names for one fetch and make this screen inconsistent with its siblings. The observers registered before the first call still need to receive the response, so I should check that `getYyOrderList` feeds the same LiveData that `fetchOrderList` did. A test should pin down that the first call passes true, that load-more calls pass false with the current page, and that all three use a page size of 20.